Several names in the transaction editor view model don't match what they do. A property named as if it held a filter actually holds the repository's ready flag. Methods named save… only open an editor form before navigating. The pricing helper's name is misleading too. The ledger screen should read the ready state under an honest name so readers aren't misled.

In TransactionEditorViewModel, the public `filter` field is assigned `readyFlow`, which comes from `repository.getReady()`. So the ledger screen's `filterState` is really the loading/ready signal, and it gets handed to `ShiftListContent`. Anyone reading the screen would assume it filters entries. I'm renaming the field to `ready`, and the screen collects it as `readyState`. The same value keeps flowing into `ShiftListContent` at the same position, so the behaviour stays identical. This is a pure rename, not a redesign.

Alongside it, the other misleading names get renamed. `saveAccount`, `saveTransaction` and `saveCommodity` only open a form before navigating to "account", "entry" or "unit", so they become `openAccountForm`, `openEntryEditor` and `openUnitForm`. `getAmountInCommodity` returns a unit price and becomes `commodityPrice`. A local called `hook` is really the base commodity and becomes `baseCommodity`. Every caller has to follow, including the action lambdas. One comment in SaveEntryAction still says the transaction is saved, and it probably needs updating. A compile plus the existing screen and pricing tests should confirm nothing changed.